The room tests all drive the app through a shared helper class named `Rooms`. It opens the app list, simulates drags, pauses the app and skips time away. The name is too close to the room classes themselves and does not say that it scripts play in a room. Every room test should call the helper under a clearer name, so it is obvious which code is test scaffolding and which is game code. Test behaviour must stay the same.

The room tests, such as CardsTest, DrumsTest, PianoTest, GarageTest, ZooTest, GardenTest and the rest, reach a shared static helper for everything that happens outside the room under test. Rooms.appList() gives a Program already at the app list. Rooms.drag(p, x1, y1, x2, y2) swipes. Rooms.pause(p) flushes state so a fresh room constructor can read it back. Rooms.away(p, n) skips time away. The name "Rooms" reads like part of the game model rather than a test driver. I am renaming the helper class to RoomPlay, which says that it plays a room. Every call site switches to the new name with the same arguments and order.

In CardsTest that means appList, drag (three calls: the pack swipe, the page turns inside the loop, and the drag into the slot) and pause. The coordinates, the until() conditions and the assertions stay exactly as they are. I considered keeping a deprecated alias, but that leaves two names for one thing, so a clean rename is better. EvolutionTest.drag is a separate helper and stays. Garden uses away, so the helper class itself still needs checking, to make sure all four methods move with it unchanged. Nothing new needs testing. The existing suites passing unchanged is the check: any call site still on the old name will fail to compile.